Several composable lambdas and click handlers read the screen state and the fragment's view model through explicit getter calls, getUiState() and getViewModel(). This clashes with how the rest of the code reaches these members, as Kotlin properties, and it breaks the build where no such methods can be called. They should use property access and keep the same behaviour.

In the dispatching lambda, the header branch reads title, showChips, turnsCount, turnsLabel, showEmptyState and emptyMessage through six separate getUiState() calls. The bottom-sheet branch collects getViewModel().stateFlow with collectAsStateWithLifecycle. The same getter-call style of getViewModel() appears in handlers for DetailedInfoFragment, PastCampaignsFragment, BetslipQuickDepositFragment and UpcomingFragment. These members are probably declared as Kotlin properties, so I switch to uiState and viewModel. I don't apply a blanket rename, though. LoyaltyTimelineFragment goes the other way, to getViewModel(), so I follow whatever each class really declares. The related renames elsewhere, such as SelectPostState.SelectPost and the putString calls on analytics properties, fit the same effort to align with the current APIs.

I keep the six separate reads rather than pulling them into one local. That keeps the change to property access with the same semantics, and the existing comment about the six reads still applies. One thing needs a look: the bottom-sheet branch declares a local named uiState of type MutableState. I have to confirm that the header branch's uiState resolves to the intended state holder and not to a shadowing local. A test should check that the header still shows the same title, chips, turns and empty-state values, and that the sheet still collects from the view model's stateFlow.